The disposition bottom sheet reads the status-bar insets through an unclearly named field on the window-insets holder. That field now has a descriptive status-bar name, so the sheet must use it to keep compiling. The sheet's padding should stay the same.

In TypeUtils the modal sheet is built with d0.s2_2.a. Its modifier is H.T0_2.a(emptyModifier, H.d_2.e(composerImpl).f). That call probably applies window-insets padding taken from the insets holder that H.d_2.e returns for the current composer. The field `.f` says nothing about which insets it holds. The holder is getting a descriptive name for that inset, so this call site has to point at it. A plain rename is the right fix. I don't want to swap in some other inset, or drop the padding, because that would change where the sheet's top edge sits.

I'm keeping everything else the same: the dismiss callback, sheetState, the 12f top-corner shape, the container color, the content lambda and the flag arguments. Other files are being changed in the same effort. I still need to check for any other reads of `.f` on that holder. A test, or just a manual check, should confirm that the sheet still sits below the status bar with the same inset as before.